The online-count formatting in the mobile live grid adapter wraps an expression that is already a double in a redundant (double) cast. That makes the line noisier than it needs to be. Remove the redundant cast so the code reads cleanly, and keep the displayed text exactly the same.

In RecoMobileLiveGridAdapter, when the parsed online count is above 10000, the code divides NumberUtils.parseNumber(liveBean.getOnline()) by 10000.0. It casts that result to double and formats it with "%2.1f", then appends the ten-thousand unit string. Dividing by the double literal 10000.0 already gives a double, whatever numeric type parseNumber returns. So the cast does nothing. Dropping it leaves the value, the format string, the threshold comparison and the else branch all unchanged, so nothing a user sees changes.

The same cleanup fits a few siblings. RoomGridAdapter has the identical cast before its "万" suffix. In MZBaseAdapter, an (int) cast wraps item-width arithmetic that is already integer, and a (Context) cast sits on context. GameCateAdapter and DYVodInfoLayer cast element types the collections probably already carry. Those casts are safe to drop only if the generic types line up, so each call site needs a compile check. A formatting test could pin down that 23456 renders as "2.3" plus the unit string and that 10000 is shown as is.